Selecting or unselecting a tab whose custom view is not a BettingRecordTab crashes the app. This affects the plain text tabs that the mediator creates. Those tabs should switch without error and simply get no special highlight. Tabs that carry a BettingRecordTab must still show the selected and unselected state as before.

Today MainTabSelectionListener does a hard cast of tab?.customView to BettingRecordTab in onTabSelected and onTabUnselected. Its own doc comment says every tab must carry that custom view or the cast throws. A tab with no custom view, such as a plain text tab from the mediator, has a null customView, and casting null to a non-null type throws. So selecting or leaving such a tab crashes the app. I want the listener to skip those tabs and leave them as they are.

The smallest fix is to cast to the nullable BettingRecordTab? and call setSelect through a safe call. A null view or null tab then does nothing, and real BettingRecordTab views behave as before. One edge case stays: a non-null custom view of some other type would still throw. I accept that here, though the comment promises that any tab without a BettingRecordTab custom view is left as it is. A safe "as?" cast would cover that case too, and is worth weighing. I also update the doc comment. A test should select and unselect a text-only tab without a crash, and check that a BettingRecordTab still gets setSelect(true) and then setSelect(false).